The private-space album entity exposes its data under names that don't match what it stores. The album's cover is read through getName(), its display name through getDescription(), its last image path through password, and its media type through count. The adapter, DAO, settings screen and tests all rely on that mapping, which makes them easy to misread and easy to break. The entity's accessors should match the database columns they stand for, and every caller should read the field it actually means.

Today PrivateSpaceEntity keeps the cover URL in name, the album name in description, the last image path in password and the media type in count. The DAO even carries a comment explaining which getter feeds which column, COVER_URL, SPACE_NAME, LAST_IMG_PATH and TYPE. In the adapter's convert this reads badly. The "create new album" check compares the string against getDescription(). The placeholder choice treats getCount() == 0 as video when it is really testing the type. The Glide load passes getName() as an image source. None of it is wrong at runtime, but the names hide the meaning.

I'll rename the fields and accessors to coverUrl, spaceName, lastImgPath and type, matching the columns. I'll do this rather than add comments or alias getters, because aliases would leave two names for one value. In the adapter that means getSpaceName() for the create-item check and the label, getType() == 0 for the video placeholder, and getCoverUrl() for the empty-string check and the Glide load. Behaviour should stay identical. The same comparisons are made on the same values.

Other callers have to move with it. This includes the DAO bind and read methods, the Parcelable write method, SettingActivity's folder deletion, and the tests. PhotoListItemEntity's accessors appear to get the same treatment in the tests (getIsVideo, getVideoTime, getPseId). The NOT NULL space name column still needs getSpaceName() to be non-null. Tests should assert the album name round-trips through getSpaceName() after a rename.